The packet class that builds the "detail" entry, decodes incoming buffers and encodes the outgoing packet is hard to read. Its locals carry meaningless names such as bArr, arrayList, hashMap, byteWriter2, byteReader3 and a, so the type-string building and the head/body split are hard to follow. decode also ends with a stray allocation that does nothing. I want the class to read clearly and the dead statement gone, with no change at all to the bytes produced, the type strings generated or the exceptions thrown.

Right now the put path serializes the value with a ByteWriter and keeps the bytes in bArr. It then walks into nested containers and collects class names in arrayList. List and byte-array elements are sampled at index 0, and for a map only the first key and its value are sampled. It maps those names to JCE names such as int32 and map, then reverses the list and wraps entries in angle brackets, with every closing bracket collecting on index 0. It reverses again and joins with a StringBuffer. The result is the key in hashMap, which goes into nestedData under "detail" after "detail" is dropped from typeMap. The other branch writes the serialized bytes straight into flatData through a temporary named a. decode rejects input shorter than 4 bytes and reads the request head from offset 4. For version 3 it reads flatData with the shared defaultBufs map. Otherwise it reads nestedData with defaultBufMap and then runs a bare `new HashMap();` whose result is discarded. encode writes the head with byteWriter2 and prefixes it with the total length.

Nothing here is broken. The problem is that the names say nothing about their role, and this logic needs clear names more than most. The bracket trick only makes sense if you can tell that the list holds type names and the map holds one type-string key mapped to the detail bytes. So I'll rename by role: detailBytes, typedBytes and typeNames in put, and firstKey and value for the sampled map entry. In decode I'll use data, bodyReader and defaultBuf, and in encode headWriter, headBytes and packet. I'll also drop the discarded HashMap construction and inline the temporary in the flatData put.

I could go further. I could pull the type-name walk into its own method, swap StringBuffer for StringBuilder, or replace the reverse-and-bracket routine with a recursive formatter. The code invites all three. I'm holding back on purpose. The routine's output is a wire-visible key, and the comment's worked example (List<Map<String,Integer>> becoming "list<map<string,int32>>") relies on the exact order of the set calls. A rewrite could shift the output for the edge cases without anyone noticing: empty arrays giving "Array<?>", empty maps giving "map<?,?>", and names that pass through unmapped. A rename keeps the control flow identical. The lazily built static maps stay as they are, as does the Buffer cast around flip().

I need to check a few things. Reusing the name bodyReader in both decode branches is legal. The version-3 reader is declared inside the if block, which returns, so its scope ends before the second declaration in the enclosing try block. Removing `new HashMap();` has no observable effect, because constructing an empty HashMap has no side effects. Inlining `BufferUtils.toByteArray(byteWriter.buffer)` into the flatData put keeps the same evaluation order. firstKey and value are read in the same order as before, so the map is queried the same way.

Other classes in the same area are getting clearer names at the same time. That doesn't touch this class's public surface. decode's parameter rename doesn't affect callers, and every method signature stays the same apart from that parameter name.

Tests should pin down current behaviour so any accidental change shows up. Useful cases are the type-string key for List<Map<String,Integer>>, an empty list, an empty map, and empty and non-empty byte arrays. Others are the IllegalArgumentException messages for Set and for non-byte arrays, and the length prefix, which should equal head length plus 4. Finally, an encode/decode round trip should restore "detail" for both the version-3 flat path and the nested path, and decode should reject inputs shorter than 4 bytes with "decode package must include size head".